When the project root is passed with a trailing separator, for example "/work/app/core/", the execution context set up for unit test generation gets an empty name instead of "core". The context should be named after the last real path segment, whether or not the path ends in one or more separators, so contexts stay identifiable.

setUpClassLoader in UnitTestGenerationServiceImpl builds a URLClassLoader that delegates to the current context's loader. It then names the new ContextWrapper with the part of projectRoot after the last CLIConstants.FILE_SEPARATOR. If the path ends in a separator, that substring is empty, so the context has no usable name. Paths with no separator still work, because lastIndexOf gives -1 and the whole string is used. The fix is to strip every trailing separator before taking the last segment, and to keep the original projectRoot for loading the classes. I strip with a regex anchored at the end and repeated, built with Pattern.quote. The quoting matters because on Windows the separator is a backslash, which a regex would otherwise treat as an escape.

The two YamlGenerationServiceImpl variants have the same logic and need the same trimming, so all three stay consistent. Tests should pin down "/work/app/core", "/work/app/core/", "/work/app/core//" and a bare "core", each giving "core". A root made only of separators would trim to an empty name, and that probably needs a look.